The mention search builds file attachments using a parameter name for the directory flag that no longer matches the attachment model, which now calls it isFolder. The search code should follow that naming so the project compiles and folders are still marked correctly in suggestions.

MentionSearch creates FileAttachment values in three places: when a typed path is normalized, when it walks the root to collect suggestions, and in the Path.toSuggestion helper. Each passes the result of Files.isDirectory as a named argument called isDirectory. The flag on FileAttachment is being renamed to isFolder, probably alongside other model and UI changes. Any caller still using the old named argument will no longer compile, so these three call sites have to switch to isFolder.

I'm keeping the change to the argument name only. The values stay Files.isDirectory(normalized) or the local isDir, and the trailing "/" on folder labels stays as it is. Adding a compatibility alias on the data class would leave two names for the same flag, so renaming the call sites is cleaner. Other users of FileAttachment, such as serialization or readers of the property, still need to be checked for the old name. A test should confirm that a folder suggestion carries isFolder = true and a "/" label, and that a plain file carries false.